The SDK reads assets/tysdk.properties in two separate places. NetHandler.InitSdk loads it to find the server, and AppUtils.TYAPP loads it again to find the platform app. Each copy handles a missing file in its own way. The wanted outcome is a single place that reads the SDK settings, so every setting comes from one source, a missing file means "no settings" everywhere, and adding a new setting means no new copy of the loading code.

Right now InitSdk builds its own Properties, opens tysdk.properties from the assets, and loads it, ignoring an IOException, before taking "server" into sServer. The comment says only tysdk.server can name the server when the file is absent. AppUtils.TYAPP carries nearly the same block, but it returns false when the file is missing and then reads "app". That is two copies of the asset path and the loading logic, and they could easily drift apart.

I'll move the loading into AppUtils as a settings(Context) method. It returns a Properties that stays empty when the file can't be opened. TYAPP then uses it: a missing file gives a null "app", and the null check still yields false, so its behaviour holds. InitSdk shrinks to one call reading "server". That lets me drop NetHandler's IOException and Properties imports; InputStream stays because other code in the file probably still uses it. The file is read on every call, as it is today, and I won't cache it. A test should cover three cases: a missing asset gives a null server and TYAPP false, and a present file supplies both keys.